In the teacher notice list screen, the click handler for the title text stores the measured title width in a local variable named `i`. That name says nothing about what it holds. It should get a descriptive name so the popup-sizing logic is easy to read, with behaviour left unchanged.

When `tv_teacher_notice_title` is clicked, the handler measures `tvTeacherNoticeTitle` through `WindowsUtil.getInstance(...).getViewWidth` and keeps the result in `i`. It then uses that value either to build `titlePopup` with `model.getMyTeachSchools()` or, if the popup already exists, to call `setWidth` on it. Next it sets the choose callback and calls `switchMenu`. The comment above explains that the popup is built once and later taps only match its width to the title's width. A variable called `i` reads like a loop counter, which hides that intent.

I'm renaming it to `width` and changing nothing else. `width` is the plain word for what `getViewWidth` returns, and it fits both uses. This is a purely local rename inside one case branch. It needs no other edits and should not change behaviour, so a test only needs to confirm the title tap still opens the popup at the title's width.